The QR-scan flow in CollectCoinActivity passes bare numbers (11003, 11004, 11002) as request codes for the camera permission, the storage permission and the scanner result. Elsewhere, values such as the coin id 8 are also hardcoded. These magic numbers are easy to mistype or let drift out of step between the place that sends a request and the place that checks it. They should be named shared values so the meaning is clear and stays consistent.

Right now startQrCode checks for CAMERA and then READ_EXTERNAL_STORAGE. If either is missing, it asks for it with codes 11003 or 11004 and returns. If both are granted, it launches ScanningActivity with 11002. The handlers that read these codes, probably onRequestPermissionsResult and onActivityResult, must match these literals exactly. Nothing ties the two sides together, so a typo fails silently and the result is simply ignored. I want each code defined once, in the existing http Constant class that this activity does not yet import, and referenced by name: REQ_PERM_CAMERA, REQ_PERM_EXTERNAL_STORAGE and REQ_QR_CODE. DepositHomeActivity gets the same treatment for its coin_id 8, which becomes HMODA_COIN_ID.

Private constants in each activity would be the local alternative. I expect the same scan codes may be used by other screens, so I prefer one shared home. The constants have to keep the old values, so that any code still using the literals keeps working. I still need to look at the result handlers in this activity, and at any other activity that launches ScanningActivity, and switch them to the constants too. A check should confirm that each constant equals its old number, and that a granted permission or a completed scan still reaches the right branch.